In CustImgBtnWithText, the fields holding the enabled and disabled drawable resource IDs are named ivIconOn and ivIconOff. That reads like ImageView references and sits right next to the real ivIcon view. The fields should be named so it is clear they hold resource IDs, which makes the enabled-state logic easier to read and less error-prone.

Right now the class keeps two int fields, ivIconOn and ivIconOff. The icon setter assigns them from resIdOn and resIdOff, and setEnabled passes one or the other to ivIcon.setImageResource, depending on the flag. The behaviour is fine. The trouble is the "iv" prefix. Everywhere else in the class it marks views (ivIcon, tvText, llHolder), so these ints look like ImageViews. They are easy to confuse with ivIcon, especially in the setter, where the ivIcon field is checked for null right before the assignments.

I am renaming them to resIdIconOn and resIdIconOff. That matches the resIdOn and resIdOff parameter names they are copied from. Changing the type or wrapping them in another structure is unnecessary. This is a rename only: the declaration, the two uses in setEnabled, and the two assignments in the setter. The fields have package-private access, so something else in the same package could read them. I still need to check the rest of the project for such references before renaming. There is no behaviour change to test beyond the icon still switching correctly when enabled toggles.